In FieldAccessorTable, both setField and addRepeatedField fetch the builder's repeated-field builder with the same long inline expression: a null check on builderListBuilder, then a read and a cast. The duplication makes the two paths easy to drift apart. Consolidate this lookup into one place, keeping behaviour exactly the same, so future repeated-field accessors reuse it consistently.

Today setField, on its repeated branch, and addRepeatedField each check whether builderListBuilder is null. If it is, they use null; if not, they read that slot from the builder and cast the result to RepeatedFieldBuilder. When a list builder exists, setField clears it and calls addAll with the new list, while addRepeatedField adds a singleton list. Having the lookup written twice is only noise now, but a third caller would likely copy it a third time, and a change to how the slot is resolved could miss one site. I'll pull it into a small private helper that takes the AbstractBuilder and returns the RepeatedFieldBuilder or null, then call it from both methods.

The null case must behave exactly as before. When the table has no builderListBuilder, or the builder hasn't created one yet, both methods fall through to their existing non-builder paths. Other repeated accessors elsewhere in the class probably repeat the same expression and need a look. Existing tests covering set and add on repeated fields, with and without a field builder in place, should keep passing unchanged.